Every prompt dialog in the app picks its look by passing a bare number to setDialogType, such as 0 for the update prompts and the re-login prompt, and 4 for the "no Chinese app store" and "no Google Play" update prompts and the clear-search-history confirmation. Nobody reading these calls can tell what 0 or 4 means without opening the dialog class, and it is easy to pass the wrong value. The calls should state the kind of dialog they want, informational or warning, in readable terms. The dialogs must look and behave exactly as they do today.

Each PromptDialog built in MainActivity, in showUpdateDialog, showNoCNUpdateDialog, showNoGoogleUpdateDialog, the Google Play–aware update dialog and reloginUserId, starts its builder chain with setDialogType and a bare integer. The plain update prompts and the re-login prompt pass 0. The two prompts shown when no suitable app store is installed pass 4. The clear-all-records handler in SearchIxnedexTestActivity also passes 4. From the way they are used, 0 probably means an informational style and 4 a warning style. Nothing at the call sites says so, though, so a reader has to go into PromptDialog to learn what each number does.

I will call setDialogType with named constants on PromptDialog: DIALOG_TYPE_INFO where the code passes 0 today, and DIALOG_TYPE_WARNING where it passes 4. Keeping them as int constants on the dialog class means the setDialogType signature does not change. That keeps the switch small and safe. An enum or an int-def annotation would add compile-time checking, but it would mean changing the setter and every caller together. I also keep the constants inside PromptDialog and not in a separate constants holder. They belong to that dialog, and callers already hold a PromptDialog reference.

The important thing is that each constant's value matches the literal it replaces: DIALOG_TYPE_INFO must equal 0 and DIALOG_TYPE_WARNING must equal 4. I need to check PromptDialog to make sure those constants exist with exactly those values, and to see whether the other numbers it handles also deserve names. I also need to search the project for any other setDialogType calls that still pass a literal. The only other one I know of is the clear-search-history dialog, and it moves to the warning constant at the same time. The rest of each builder chain stays as it is: the animation flag, the title and the content strings.

Because the values match, runtime behaviour should be unchanged. A small unit test on PromptDialog that asserts DIALOG_TYPE_INFO == 0 and DIALOG_TYPE_WARNING == 4 would catch anyone renumbering the constants later. A quick manual check of one info dialog and one warning dialog would confirm that the icon and colours are the same as before.